The chat tests in ChatListActivityTest and OrderDetailActivityTest each start the app from its launcher on their own, and each waits for and parses the first message the shop's service receives on its own. The launch steps are copied between the two classes. The launch also leaves the main screen that the launcher goes on to open as a pending start. A later tap in the same test can then find that start first and not its own. Both steps should be shared across screen tests, so the tests read as what they check and behave the same wherever they run.

Today ChatListActivityTest has a private static launch() that builds FlashActivity_ with Robolectric, settles until the latest ShadowDialog is a MyAlertFlashDialog, and clicks its relaSure. OrderDetailActivityTest repeats those three lines inline. Neither collects the intent the launcher then fires toward the main screen. Because of that, a later Screens.started call after a tap could return the main-screen intent and not the one the tap caused. Both tests also repeat the pair settle(() -> !service.received.isEmpty()) and JsonParser.parseString(received.get(0)).getAsJsonObject().

I'll move launch() into the Screens base class as a public static. It keeps the same three steps, holds the FlashActivity_ from setup().get(), and ends with started(flash), so the launcher's own next start is taken there. I'm putting it in Screens and not a separate helper class because both tests already extend Screens, and settle and started live there. For the message I'll add firstReceived() on LiveRoom, which settles on received being non-empty and parses the first entry. The waiting belongs with the object that holds the received list. If a test's copy kept its own wait, it could drift from the others.

After that, ChatListActivityTest drops its private launch() along with the imports it no longer uses: FlashActivity_, MyAlertFlashDialog, Robolectric, ShadowDialog and JsonParser. OrderDetailActivityTest calls launch(), uses firstReceived(), and drops its JsonParser and MyAlertFlashDialog imports. Whether it still needs Robolectric, ShadowDialog or FlashActivity_ for other tests needs a look. The assertions stay the same, including contentType and content values such as "3"/"103" and "4"/"504" and the member message fields. The tests should still pin those down. Moving started(flash) into launch() is the one behavioural change, so any test that called started after launch and expected the main-screen intent needs checking.